Opening a downloaded file picks the wrong app, or no app, depending on the name. Dispatch matches words anywhere in the file name, so "docs.pdf" opens as a Word document and "a.txt.pdf" opens as plain text. Matching is case-sensitive, so "A.DOC" gets only the "can't open" toast. The file type should come from the extension alone, in any letter case. Also, when no app on the device can handle the file, nothing happens and the user gets no feedback. A short "failed to open file" message should appear in that case.

Today openFile checks the whole name with a chain of contains tests in a fixed order: txt, doc, xlsx, pptx, pdf. Because the check runs on the full name, the first word in that order that appears anywhere in it wins. Any name that merely mentions "doc" or "txt" before its real extension is sent to the wrong opener, and the comment above the method even describes this as the behaviour. The checks are also case-sensitive, so upper-case extensions fall through to the toast branch. Separately, openWord, openExcel, openPPT, openTxt and openPdf each wrap startActivity in a try/catch with an empty catch block. When no activity resolves the intent, or the FileProvider URI fails, the tap does nothing visible.

I will take the text after the last '.' and lower-case it with Locale.ROOT, so a device locale such as Turkish cannot change how "I" folds. The existing contains checks then run against that extension instead of the name. Keeping contains rather than switching to exact equality is the smallest step, and it still lets "docx" reach openWord. The order still matters only between extensions that contain one another, and none of the current ones do. With this, "a.txt.pdf" and "docs.pdf" both go to openPdf, and "report.docx" and "A.DOC" go to openWord. The doc comment needs rewriting to say the extension, in any case, decides.

For the silent failures, each catch block will call ToastUtils.showShortSafe with a new string resource, R.string.open_file_fail. That means importing the app's R class and adding open_file_fail to the string resources, with translations if the project has them. I still need to confirm that showShortSafe accepts a resource id and is safe to call from whatever thread openFile runs on. Its name suggests so, but I will check. The unmatched branch keeps its existing toast.

Tests should pin the examples from the new comment. "report.docx" and "A.DOC" open as Word, "a.txt.pdf" and "docs.pdf" open as PDF, and an unrelated extension only toasts. Since lastIndexOf returns -1 when there is no dot, the whole lower-cased name becomes the "extension". A dotless name is worth a case so its behaviour is written down rather than assumed. A further case should force startActivity to throw, for example with no handler for the MIME type, and assert that the failure toast appears instead of nothing.